The city picker and the saved-city preferences reuse the shop entity, so a city's name sits in `shopName`, its pinyin in `address`, its pinyin initials in `logo`, and its group heading in `shopId`. Reading any of this code means decoding those fields. Cities should be modelled as their own entity whose fields say what they hold. Parsing, grouping, sticky headers, the hot-city heading and preference storage should all behave exactly as they do today.

Right now `parseCities` splits each property value on commas and each record on dashes, then fills a `ShopInfo`. `shopName`, `address` and `logo` get parts 0, 1 and 2, and `shopId` gets either the fixed "热门城市" heading for the "Hot" key or the key itself. `CityAdapter` derives header ids and section positions from the first character of `shopId` and renders `shopName` in rows. `CityUserPrefs` persists only `shopName` under "city_name". Overloading shop fields this way is the root of the confusion. I will introduce a dedicated city type with `name`, `pinyin`, `pinyinInitials` and `group` rather than just documenting the mapping, because comments don't stop the next reader from misusing `address` or `logo`.

This has to be a straight rename with no change in behavior. Records with fewer than three parts still throw ArrayIndexOutOfBoundsException, and hot cities are still moved ahead of the sorted groups. The same swap must happen in `CityAdapter`, `CityUserPrefs` (both the `saveCity` parameter and the `getCity` return type), `CityNewsFragment.onLocationFound`, `CategoryFragment` and the existing tests. The stored preference key "city_name" stays the same so that saved cities survive the upgrade. Callers that still treat a city as a shop probably need a look as well. The tests should pin down three things: item 0's group is "热门城市", item 4 has name "北京" and group "B", and picking or locating a city exposes its name through `CityUserPrefs.getCity().name`.